The goods-management activity bindings type their title view model against two different classes, `vc.TitleViewModel` and `titlebar.TitleViewModel`. Each screen has its own. That blocks passing one shared title model to any screen. The mini program store binding and its siblings should all accept and return the base module's title layout view model.

Right now the mini program store binding declares its bindable `mTitleViewModel` field, the abstract `setTitleViewModel`, and the `getTitleViewModel` accessor against `vc.TitleViewModel`. The sibling bindings split between `vc` and `titlebar` for the same role. The title model the activities probably want to pass lives in `com.lorrotix.base.base.mvvm` as `TitleLayoutViewModel`, so those calls won't type-check without a cast or an adapter. I'm retyping the field, setter and getter to that class instead. Adding a wrapper or keeping two setter overloads would just leave the inconsistency in place.

This goes across every gmg activity binding: add goods, create goods, edit channel, edit goods info, one-key release, other info, sku confirm, and this one. Their Impl subclasses, the layout XML variable types, and the activity call sites probably also need updating. Behaviour should not change: the getter still returns null until a setter runs. A compile check, plus a test that a set title model comes back from the getter, should cover it.